The RemoteConfig message class sits on our own in-house base classes, parser and index-based method table instead of the standard protobuf lite runtime. Because of this it cannot be handed to code that expects a regular lite message or parser. Its builder also needs casts on every access. The static helpers name their parameter `defaultInstance`, which hides the real default instance and makes them confusing to read. The class should behave as an ordinary protobuf lite message with a typed builder and parser. Callers should still use `newBuilder()`, `getDefaultInstance()` and the existing setters and clearers unchanged.

Right now RemoteConfig extends ProtoBase and implements ProtoOrBuilder. It holds a volatile MessageParser in PARSER. Its `dynamicMethod(int, Object, Object)` is public and switches on `MethodTable.ordinals[n - 1]`, with cases 1 through 6 for a new instance, a new builder, the message info, the default instance, a lazily built ReflectiveParser, and the memoized-initialized byte. RemoteConfigBuilder extends BuilderBase. It has an extra constructor that takes a BuilderMarker, and every getter and mutator casts `this.instance` to RemoteConfig. `newBuilder()` also has to cast the result of `createBuilder()`.

The root problem is that none of this is the real lite runtime. Nothing typed ties the message to its builder, so the casts are unavoidable. Anything in the wider protobuf ecosystem that wants a lite message or a `Parser<RemoteConfig>` cannot accept this class. I want RemoteConfig to extend `GeneratedMessageLite<RemoteConfig, RemoteConfigBuilder>` and to implement `MessageLiteOrBuilder`. The builder should extend `GeneratedMessageLite.Builder<RemoteConfig, RemoteConfigBuilder>`. With those generics, `instance` is already a RemoteConfig and `createBuilder()` already returns RemoteConfigBuilder, so every cast can go.

The dispatch needs the runtime's signature: `protected final Object dynamicMethod(MethodToInvoke, Object, Object)`, switching on the enum constants NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER and GET_MEMOIZED_IS_INITIALIZED. I am mapping the old ordinals to these by what each case returns, not by position, since that is the only reliable link.

The body of most cases stays as it is. The field-name array and the message-info string passed to `newMessageInfo` must not change at all, because they describe the wire layout the runtime reads. The parser becomes a `DefaultInstanceBasedParser<>` built from the default instance. I keep the same double-checked locking on RemoteConfig.class. The builder no longer needs the BuilderMarker constructor, so the NEW_BUILDER case calls the no-arg constructor. I am leaving the default branch alone.

I could have kept the custom base classes and only added generics to them. That would still leave the class outside the standard runtime, which is the actual need. Moving to the library types also removes MethodTable and the reflective parser from this class entirely.

While I am in the static helpers, I am renaming the `defaultInstance` parameter to `message`. Today that parameter hides the static field. The clearers only work because they write `RemoteConfig.defaultInstance.token` in qualified form, which is easy to misread and easy to break with a careless edit. The has-bit masks must stay exactly as they are. Setters OR in 1, 2, 4, 8, 16, 32, 64 and 128, clearers AND with the matching complements, and the string setters keep `Objects.requireNonNull`.

One visibility change needs a look. `dynamicMethod` goes from public to protected, so any outside caller that invoked it directly will break. I need to search for those callers. I also need to check whether other classes still depend on ProtoBase, BuilderBase, MethodTable, ReflectiveParser or BuilderMarker before anything can be removed. The build must also have the protobuf-lite dependency available.

A test should build a RemoteConfig through `newBuilder()` with every field set, serialize it, parse it back through the runtime parser, and compare all fields and has-bits. It should check that each clearer resets its has-bit and restores the default value, and that the string setters throw on null. It should also confirm that repeated requests for the parser return the same instance and that `getDefaultInstance()` is the one the parser uses.